In FundTransferActivity, setFragment builds its fragment arguments in a local Bundle named just "b". A one-letter name like that slows anyone reading or changing this method. It should get a descriptive name, in line with the wider cleanup of single-letter and vague parameter names across the transfer screens. Behaviour must stay exactly the same: the same keys, values and conditions, and the same fragment replacement.

Right now setFragment creates a Bundle called b. It always puts dakshinaRemarks into it. When isFromQr is set, it adds fromQRPage, scanData and bankCode. When isFromFtSearch is set, it adds TAGFTSearch plus the creditor account, bank name, creditor bank id, creditor name, amount and particulars. It then passes the bundle to fragment.setArguments and replaces the fund transfer frame. The bundle is only used inside this method, so renaming it to bundle touches nothing outside it. The other files in this pass rename parameters on MVP interfaces, presenters and interactors. Those belong to the same cleanup, but this method doesn't depend on them.

I'll keep the rename strictly mechanical. I won't touch the key strings or the order of the put calls. The scanData key holding bankCodeResponse and the bankCode key holding fonePayResponse look like they may be crossed. I still leave them as they are, because changing them would alter what the receiving fragments read, and that needs a separate look. The main risk is missing one occurrence of b, and the compiler would catch that. No new test is really needed. If one exists, it should confirm that the arguments for both the QR path and the FT-search path still carry the same keys and values.